When a non-wav file is dropped onto the read-file field of the panel editing dialog, the field's text stays the same, but the stored wav file name and path are silently replaced with the non-wav file. The dialog then saves or plays a file that differs from the one it shows. Dropping a non-wav file should leave the stored wav name and path untouched, just as it already leaves the field untouched.

In filesDroppedReadClick I take the first dropped file and compute its extension, name and canonical path. I then assign fnwav and pnwav at once, and only after that do I check whether the extension is "wav" before calling EditRead.setText. So a dropped .mp3 or .txt keeps the old text in EditRead while fnwav and pnwav now point at the new file. Whatever later reads those fields probably acts on a file that isn't a wav and isn't the one the user sees. The fix is to move both assignments inside the ext.equals("wav") branch. That way the displayed name and the stored name/path always change together or not at all. I'd rather do that than also set the text for non-wav files, since the field is clearly meant to hold a wav.

The IOException path already leaves everything unchanged because getCanonicalPath runs before any assignment, and that stays true. I also need to update the method comment, which currently describes the old behaviour. A test should drop a non-wav file and check that fnwav, pnwav and EditRead keep their prior values. Then it should drop a wav file and check that all three update together. The extension check is case-sensitive, so whether "WAV" counts as a wav depends on what Tools.getExtension returns, and that still needs a look.